Two marquee announcement bugs need fixing. First, a MarqueeTextView with no status listener crashes when its scroll cycles run out, whether it scrolls left or right, because stopping assumes a listener is always set. Second, a MarqueeModel passed through a Parcel loses its open flag, so an open announcement arrives looking closed and is probably never shown. Both should just work: a bare marquee should stop quietly, and the model should come back from a Parcel still open with the same content.

In MarqueeTextView.run, both the left and right scroll branches count down mCycles. When it reaches zero or below, the code sets isStop, calls mMarqueeStatusListener.onStop(), removes the callback and returns. Nothing sets a default listener, so a view built without one hits a NullPointerException at the exact moment it should stop. I'll guard the onStop call with a null check in both branches. I'd rather not install a no-op listener, because a null check at the call site is smaller and leaves how the listener gets set alone. The rest of the stop path, setting isStop and removing callbacks, stays as it is.

In MarqueeModel, the Parcel constructor reads eleven values in the order writeToParcel writes them: four strings, four ints, three strings. is_open is in neither list, so it comes back as false. I'll write it last as a byte, 1 or 0, and read it last as byte != 0, so the order on both sides still matches. The javadoc counts the values and warns about order, so it has to say twelve and mention the trailing byte. Putting the flag anywhere else would shift every field after it, which is exactly the silent swap that comment warns about.

The test should build a MarqueeTextView in a Robolectric activity with no listener. It sets text and draws once so the view has a measured size, then starts scrolling in each direction and calls run enough times to use up the cycles without throwing. It should also round-trip an open model through a Parcel and check that isIs_open and the content both survive.